Some names in the bank-setup task class say something other than what the code does, and that makes the logic easy to misread. The field named `targetArea` holds one world coordinate, not a region: the code walks to it and measures distance from it. The helper `hasInventoryItem` checks that every one of several required items is in the inventory, but its name suggests a single item. The same problem shows up in the bank loadout class, where the bank location has a vague route name. The names should match what the code does, and behaviour must not change.

The static field `targetArea` is a single `WorldPoint` built in the constructor from `intConstants[302]`, `intConstants[303]` and plane `intConstants[0]`. It is never treated as a region. Every use either calls `Movement.walkTo` on it or compares `distanceTo(targetArea)` against `intConstants[15]`, using `isGreater` to decide when to walk and `isAtMost` to decide when the player is close enough to act. `isGoalMet` also uses it, and the comment there repeats the wrong word. The private helper `hasInventoryItem` builds an id array of length `intConstants[13]`, and its comment already says it is true only when every required item is present. The singular name hides that.

No logic is wrong here. The problem is only that the names mislead. Someone reading `distanceTo(targetArea)` might look for an area-containment check that does not exist. Someone seeing `isFalse(hasInventoryItem() ? 1 : 0)` might think a single missing item is being tested, when really the check fails if any required item is absent. So I want `targetPoint` and `hasInventoryItems`.

The code offers another route: turn the point into a real area type, so the name "area" becomes true. I'm not doing that. The behaviour depends on a distance threshold around a point, and replacing it with a containment test would change when the player walks, talks to the NPC, or takes the report branch. Adding a comment next to the old names would also fall short, because the misleading word would still appear at every call site. Renaming keeps the meaning exactly the same and fixes what readers see.

There is one edge case in the field's visibility. `targetArea` is static and package-private, so other classes in the same package could read it. I still need to search the project for outside references before renaming, and update any I find. `hasInventoryItems` is private, so only this class calls it: the check before the varp test on `intConstants[2]` and the stage check where `getVarp(stageVarp)` is false. The comment in `isGoalMet` has to say `targetPoint` too, so it matches the code again. None of the constants or their indices change.

The same kind of cleanup belongs in the bank loadout class. There, `routePointR` is the spot the code walks to when the equipment check passes. It is also where the `bankCheck` block compares distances, first against `constTable[30]` and then against `constTable[6]`, before calling `BankRoutines.openNearestBank`. That point is clearly the bank, so I'll call it `bankPoint`, next to the existing `portalPoint`, `boatPoint` and `bridgePoint`. Its coordinates, `constTable[386]` and `constTable[387]`, stay as they are.

Since this is only renaming, the main thing to confirm is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that nothing changed. `isGoalMet` should give the same result for a given varp value and player distance on either side of the `intConstants[15]` threshold. `hasInventoryItems` should still return false when any one required id is missing and true only when all are present. The walk-then-bank sequence around `bankPoint` should trigger at the same distances it did before.